The suspend lambda that stores a value into a Compose state depends on the unclearly named W5.e_2, J5.a_2 and J5.C_2 types. It should implement the standard Kotlin Function2 interface and use the standard result check and Unit. This makes it readable, consistent with sibling lambdas, and usable wherever a Function2 is expected.

Today SetStateLambda extends P5.i_2 and implements W5.e_2. Its h method passes the incoming result to J5.a_2.e, sets state to value, and returns J5.C_2.a. invoke builds a fresh copy through e and runs h with J5.C_2.a. From how they are used, W5.e_2 is probably a two-argument function interface, J5.a_2.e a throw-on-failure check and J5.C_2.a the Unit singleton. Those names say nothing to a reader, and any code that wants a real Function2 cannot take this class. So I implement Function2<Object, Object, Object>, call ResultKt.throwOnFailure in h, and return Unit.INSTANCE from both h and invoke.

I am keeping P5.i_2, N5.d_2 and the e/h/invoke structure as they are and only replacing the three opaque references. A rewrite of the whole coroutine machinery would touch far more than this needs. The other lambda classes get the same replacement so all of them use one vocabulary. A test should check that invoke stores value into state and returns Unit.INSTANCE, and that a failure result makes h throw before the state is changed.